Cloud-backed Robolectric tests interfere with each other. Screens left over from earlier tests keep running with their old access tokens. Their notification listeners and the control pages' refresh loops keep hitting the cloud, and after the cloud is reset they get 401s. Those 401s log the current test out. A test that ends on a click can also leave clicks disabled for the next test. Each test should start isolated and pass on its own.

Right now the shared test base's @Before method only calls cloud.reset(). That wipes accounts and bound devices, but it leaves alone anything the app holds in static state. NotifyListenerManager keeps a singleton in its static "instance" field, so listeners registered by earlier screens outlive their tests. HeatingControlFragment, HotWaterControlFragment and BoilerControlFragment each run a static refresh timer. Against a freshly reset cloud, their stale tokens get 401s, and the app probably reacts to a 401 by logging out, which kills the running test's session.

Tests like HotWaterBoilerControlTest and WifiProvisioningTest destroy their own activity in @After, but that only covers screens the test still holds a reference to. So the base class does the cleanup for every test: it nulls the listener singleton by reflection, since there seems to be no public reset, and calls each fragment's stopTimer(). I still need to check that stopTimer() is static and safe to call when no timer is running, and that a null instance is lazily rebuilt. I am also adding an @After that idles the main looper. ButterKnife's click listener accepts one click per main-loop pass, so a test that ends on a click would leave the pending re-enable queued. A good test runs two cloud tests back to back, with the second not logged out and clicks still responding.